The settings screen cannot be built or shown as the code stands. It should show the root preferences, keep the notifications switch's value in the app's preferences, and handle an unknown root key by logging "Preference object with key … is not a PreferenceScreen" while leaving the current screen in place. Without this, users cannot change any settings.

SettingsFragment inflates root_preferences itself and casts the root group to a PreferenceScreen. It then calls preference.onAttachedToHierarchy(manager) directly and applies manager.editor if it is non-null. onAttachedToHierarchy is protected in androidx.preference.Preference, so the fragment cannot call it from its own package. Subclassing Preference does not help, because the object is the library's own PreferenceScreen, built by the inflater. I will give our PreferenceManager an attach(Preference) method that makes the call by reflection and wraps any reflective failure in an IllegalStateException. The fragment then calls manager.attach(preference). The manager leaves editor null, so the apply branch is skipped and each default value is saved as it is set. The error message for an unknown key is built with StringFormatter.concat, which probably isn't available here. I will switch it to the three-argument StringUtils.concatThree and keep the message text unchanged.

A Robolectric test should check several things. The first row's title is "Уведомления о новых заказах". Clicking that row turns "notifications" off in the shared preferences. Calling onCreatePreferences("missing") logs the exact message under the "Dellapro" tag and leaves the same screen shown. Calling onCreatePreferences(null) inflates a new screen that replaces the old one.